View lookups in the quote loading dialog, the in-app web page screen and their tests go through a separate `ViewIds` holder in the resources module instead of the generated `R.id` values that everything else uses. Having two ways to name the same view IDs is confusing, and the holder can drift from the layouts. All lookups should use the standard resource IDs directly, with no reference to `ViewIds` left anywhere. Behaviour must stay the same: the dialog's quote, loader text and button, and the web page's title, page and progress bar.

Today `QuoteDialog` finds its loader text, progress bar, status image, action button, quote text and author text through `ViewIds.*`. It imports both `com.garmevex.resources.R` and `ViewIds`. `WebviewActivity` does the same for its title, web view and progress bar. The tests in CreatePostTest, ReadPostTest, DraftsTest and SignInTest also look up dialog and web page views through `ViewIds`. Neighbouring lookups such as `R.id.btnPost` already go through `R`, so `ViewIds` is an odd second path to the same IDs, and how it is defined is unclear.

I'll swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import in every file that uses it. Keeping the holder and deprecating it would keep the double path the task wants gone. This assumes each name such as `loaderText`, `actionButton`, `quoteText`, `title` and `webView` exists as a real ID in the layouts. I still need to check that, because a missing name would fail the build instead of making the `!!` lookups in `QuoteDialog` throw at runtime. After the switch, the `ViewIds` definition itself in the resources module can probably be deleted. I'll search for any other users first.

Logic does not change. The comment in the dialog still holds: the lookups return null before `setContentView`. The existing tests pin this down well enough. CreatePostTest reads the quote and loader text, waits for the success message and clicks the action button. SignInTest checks that the web page title and loaded URL match the link. They should pass unchanged apart from the ID references, which shows the new IDs resolve to the same views.